The saved instant-payout bank model repeats every field and getter of the ordinary saved payout bank (beneficiary id, bank, account number, IFSC, holder name, status). The only real difference is the extra date. Remove the duplication so the two models cannot drift apart.

Right now ModelInstantPayBankAfterSave declares its own private fields bene_id, bank, account_no, ifsc, holder_name, status and date, each with a getter. PayoutSaveBankModel probably carries the same key-named fields and getters already. Making this class extend it and keeping only date removes the copy. Composition would not work here: Gson fills the object from a flat reply, so the fields must sit directly on the object or on a superclass. Gson does walk superclass fields, so the reply keys still bind.

I still need to check that PayoutSaveBankModel's field names match the reply keys exactly. I also need to check that it has no date field of its own, no constructor Gson can't handle, and no getter names that callers expect to differ. Callers using getBene_id and similar methods should then compile through inheritance. A test should deserialize a sample reply and confirm every inherited getter and getDate return the right values.